The form field information that gets collected for each field of a PDF template is too thin for the work that follows it. Today it gives only the field and widget object numbers, the page, the value, and the default-appearance font name, size and base font. Code that lays out or copies field content also needs to know where the field sits and how big it is, as the page is shown. It needs the page's own size and rotation, which font object the field uses, and any "name=value" settings an author puts in the field's tooltip. All of this should be reported per field.

The collector walks each field up its /Parent chain to find the inherited /T, /DA and /V. It then builds a table with the field and widget keys, the page of the first widget, the value as text, and the font name and size taken from the default appearance. In the font step it looks up the resource name in /DR's /Font table and resolves the reference straight away to the font dictionary's text to read /BaseFont. The reference itself is thrown away. Nothing about geometry, the page or the tooltip is kept, so any code that must fit text into a field or place things on a copied page has to dig all of that out again.

I'll extend the same places instead of adding a second pass. /TU inherits just like /T, /DA and /V, so I pick it up in the existing parent loop with the same "first one found wins" rule. For the font, I hold on to the raw entry from the font table. When it is an indirect reference I record its object number as the font key, and then resolve it as before to get /BaseFont. An inline font dictionary has no object number, so in that case there is simply no font key.

For geometry I rely on FormUtil to give the first widget's rectangle in shown coordinates, with the page's /Rotate applied. That way a field on a turned page reports the width and height a reader sees, not the raw /Rect. Length and height are the rounded differences of those coordinates. I only compute them when the widget actually has /Rect, so a malformed widget does not produce bogus numbers. The page width, height and rotation come from the page's own entries and are added for every field. I still need to check what those FormUtil helpers do when the page key is null, because a widget with neither /P nor an /Annots listing would reach them.

I read the tooltip as text and scan it for name=value pairs. Whitespace, ';' and ',' separate the pairs, and spaces are allowed around '='. A value may be empty, and a repeated name keeps its last value. Free prose in a tooltip with no '=' yields an empty table, which is harmless. I put the table in only when a /TU exists. The class comment has to list all the new entries and their types, because consumers read them by key name.

Tests should cover a field whose /TU sits on a parent and reads like "width=3; align=right", a field on a page rotated 90 degrees where length and height follow the shown orientation, a /DR font given by reference against one given inline (font key present or absent), and a widget without /Rect that gets no coordinate keys but still gets the page size and rotation.